Several job test classes each carry their own private helper for tapping the view that shows a given text on the top screen, along with their own tree-walking text finder. The copies have drifted. Some scroll RecyclerViews to reach an off-screen row and some do not. Some stop climbing at the root and some would cast a non-View parent. Some fail with different messages. Tests should share one consistent way to tap an entry by its text, including entries scrolled out of view, so their behaviour and failure output match across suites.

In StarStoreJobsTest, tapText looks for a shown TextView whose text matches under the top activity's decor view. If there is none, it finds the first shown RecyclerView and scrolls it position by position, from zero up to the adapter's item count, settling and searching again after each step. It asserts with "no " plus the text and the screen dump. Then it climbs parents until one has click listeners, stopping if the parent is not a View, and performs the click. LoginJobsTest has its own version: it scrolls every list up to 20 times and casts parents without checking. MainShellJobsTest never scrolls. ReactPushJobsTest and TireCartJobsTest collect all matches first. Five slightly different copies of the same idea is the real problem.

I plan to move StarStoreJobsTest's version, the most complete one, into the shared JobTest base as a protected tapText. findText also becomes protected, because MainShellJobsTest's shows() still calls it. findList stays private to the base. I will also tighten findList so it only returns a RecyclerView that has an adapter. Otherwise the scroll loop would dereference a null adapter, which LoginJobsTest's scrollLists already guarded against. The parent climb keeps the instanceof View check, so it cannot cast the ViewRootImpl.

After that, each subclass drops its private copies. Here that means removing tapText, findList, findText and the now-unused RecyclerView and TextView imports. JobTest gains the RecyclerView, View and ViewGroup imports. Helpers such as TireCartJobsTest's collect stay in place if other code still uses them. The existing tests that tap by text should pass unchanged. Those in LoginJobsTest that relied on scrolling several lists at once still need a check that the single-list scroll reaches their rows.